The authentication type is hard-coded as the bare number 3 in `switch` statements across the app: contact setup, login and register validation, hints, profile editing and contact lookup. Switching a build to email or username login means hunting down every literal. Auth type should come from one build-time setting, with readable names for each mode.

Today `Contact.setupData` switches on the literal 3 and picks `setEmail`, `setUsername` or `setPhonenumber` from cases 1, 2 and 3. The comments mention that the auth type is fixed at build time, yet the value lives only in these scattered literals. The same pattern repeats in the login, register and edit-profile presenters and in `ContactsInteractor`, and `RegisterPresenter` even calls `setAuthType(3)`. If any one copy is missed, the app disagrees with itself, for example validating phone numbers while storing emails.

I'll make every switch read from `TemplateConfiguration.AUTH_TYPE` and label the cases with named constants under `Constants.AuthType`. That keeps `switch` usable, since the case labels stay compile-time constants. Those constants must keep the values 1, 2 and 3 so existing stored auth types still line up. Each file needs the two new imports. A test should check that `setupData` fills the field that matches the configured type.